The intro screen doesn't compile against the real support library. It calls opaque short-named members such as `pager.c(new ViewPager.j_2(){...})` and uses a field `analyticsTracker` that the base activity doesn't provide. The screen should build and behave as before: log the "Intro" screen view and relabel the button when the last page is selected.

The intro activity logs its screen through `analyticsTracker` and registers its page listener with `pager.c(...)`. The listener is an anonymous `ViewPager.j_2` whose callbacks are named `c`, `a` and `d`. Only `d(int i)` does any work: it compares `i` with `pageCount - 1` and sets the last-page label or the ordinary one. Those short names don't match the `ViewPager` API, so this class probably fails to build. The analytics field is probably now exposed as `analytics` on the base activity, with the same `logScreen(Activity, String)` method. The chapters activity appears to get the same kind of renaming.

I'll register the listener with `addOnPageChangeListener` on a `ViewPager.OnPageChangeListener`. The existing bodies map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, judging by their signatures and by which one holds the labeling logic. I won't try to keep a shim for the odd names. The null guard on `analytics` stays in place.

A test should swipe to the final page and check the last-page label, then go back a page and check the ordinary label. That pins down the exact `pageCount - 1` bound that the button's click check depends on.